The chat packet's field names do not match what the fields hold. "errorCode" is really the message direction, "senderId" is a generated unique key, "messageId" holds the receiver, and "sessionId" holds the sender. As a result, code like the read-mark handler reads as error handling when it is not. Clearer names are wanted, with no change in behaviour.

The handler takes the response payload as a ChatPacket and picks messageId as the read-mark id. When errorCode is 1 it uses sessionId instead, then calls markItemRead with senderId. The senders show what these fields actually hold. ChatImageSendTask fills senderId from IdGenerator.newId(), messageId with the chat targetId, sessionId with the user's own userId, and errorCode with 0 for the user's own sends. So the branch is really choosing between receiver and sender by direction. I could explain this in a comment, but every caller would still read the misleading name. Renaming the fields to uniqKey, recvId, sendId and direction fixes the meaning in one place.

The rename has to reach every use: activity_chat's receipt send, updateItemStatus and the time update; ChatImageSendTask; and the positional cursor mapping in LoadHistoryTask. Other users probably exist and still need checking. The order in toBuffers and the cursor column positions must stay exactly as they are, so the wire format and stored rows do not change. A test should check that toBuffers output is byte-identical for the same data. It should also check that markItemRead gets the same key and id for direction 0 and direction 1 packets as before.